The template browser presenter still navigates through an unclear cast router (`navigation.d() as f_2`) with cryptic calls and an event object for opening the template editor. The rest of the app is moving to the Cicerone router with named screens. This presenter should follow: open the template editor and exit the same way, so navigation stays consistent and readable.

Right now `BrowserTemplatesPresenter` gets its router by casting `AppHolder.app.navigation.d()` to `f_2`. After hiding progress, opening a template for editing calls `.e(SaveTemplateEvent(templateId, title, body))`, and `clearCache` calls `router.d()`. The intent of these single-letter methods is unclear, and they depend on the `events.SaveTemplateEvent` and `ih.f_2` imports. Other presenters, such as `SiteInfoPresenter` and `BrowserReportsPresenter`, are being moved to `AppHolder.app.cicerone.router`, where `d()` becomes `exit()` and `e(...)` becomes `navigateTo(...)`. I'll apply the same mapping here. The edit action becomes `navigateTo(TemplateInputScreen(templateId, title, body))`, passing the same three arguments, including the default empty body. `clearCache` becomes `exit()`.

This needs `TemplateInputScreen` under `alot.pro.alotpro.screens`, and that screen must accept id, title and body. I still need to check that it opens the same input fragment the old event led to. Once nothing else uses the old imports, they can go. A test should check two things: that the edit action pushes a `TemplateInputScreen` carrying the given id, title and body after progress is hidden, and that `clearCache` triggers a back exit on the Cicerone router.